In the department service-guide list screen, if the server returns malformed data while loading more items, the loading footer stays visible forever and no further loading is possible. The screen should stop showing the loading indicator and recover, and a bad response should never crash it.

Today the load-more path parses the response inside a try/catch. When a JSONException is thrown, the catch block only prints the stack trace. The footer view stays attached to listView, and finish_load is never set back to true, so the list looks stuck in "loading" and, probably, will not start another load. Separately, getMoreDate declares its list as null and only fills it in on success. If parsing fails there, it returns null, and any caller that iterates or adds the result would throw.

I'm fixing both places. In the catch, I post a Runnable to handler, because the work runs off the UI thread. The Runnable removes the footer when getFooterViewsCount() is above zero, so it never removes one that is already gone, and it sets finish_load to true. In getMoreDate I start with an empty ArrayList, so a failed parse gives back an empty list, not null. A test should feed invalid JSON and check three things: the footer disappears, finish_load is true, and getMoreDate returns a non-null empty list.